The binding classes for our activity layouts do not resolve their child views the same way. This one, for activity_hear_impaired, uses a project-local helper named ViewFinder that takes the id first and the root view second. Sibling bindings use other helpers with different names and signatures. That spread is hard to follow and keeps the bindings tied to odd local utilities. I want every binding, including this one, to look up child views through the standard AndroidX view-binding helper. Behaviour must not change: each required view is still resolved, and a missing id still ends the lookup the same way.

This binding class already implements ViewBinding. Its bind method walks a labelled missingId block covering button_submit, itc_change, itc_share, iv_top, iv_upload, toolbar and tv_plan. Before each lookup it sets id, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the declared view type. On null it breaks out so the error path after the block can report that id. The only problem here is the lookup call. It is a local helper with the argument order reversed from the AndroidX one, and other bindings in the project use yet another set of names: ViewFinder.findChild, util.ViewFinder, and an unclear d0_2.L.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. The root now comes first, and getting that order wrong at any one site would not compile cleanly, so I need to check each call. I am not adding a new wrapper of our own, because that would only bring back the fragmentation. The AndroidX helper probably does the same recursive search under rootView, but I still need to confirm that the old ViewFinder did not skip views or special-case the root. The casts, the null checks, the order of lookups and the id bookkeeping all stay as they are. So the first missing view is still the one reported, and a view of the wrong type still fails the cast with a ClassCastException.

The other bindings get the same treatment, and some also need to switch from LayoutBinding or RootBinding to ViewBinding. Once nothing imports the local ViewFinder helpers, they can probably be deleted, but I still need to search for other callers. A test should bind a complete layout and check that every field is non-null. It should also bind a layout with one required id removed and check that the error names that id.